The debug sounds screen no longer builds. Its sound-preview rows call SoundManager's playSound with a named level argument, and that name no longer matches what playSound accepts. Every preview is affected: the whistles, the progress tick, the workout and exercise start and end cues, and the notification and sheet-pop sounds. We need the screen to compile again, and each row should still play its sound at the level it uses today: workout-session for the workout cues and UI-sounds for the notification and sheet pop. QA relies on this screen to check that sounds play at the right volume level.

Inside DebugSoundsFragment, every preview helper except the tap and tab-selection ones calls SoundManager.getInstance().playSound with a SevenAppSound value and a named argument, level = SoundLevel.something. The whistle, progress tick and workout/exercise start and end cues pass SoundLevel.WORKOUT_SESSION. The notification and sheet-pop previews pass SoundLevel.UI_SOUNDS. The tab-selection and tap previews go through SoundManager's own helpers, such as playTapSound, and pass no level at all. That fits the comment above playWhistleLongSound, which says tap and tab selection use SoundManager's own level.

The cause of the break is almost certainly the parameter name on playSound. Kotlin resolves named arguments against the declared parameter names, so if that parameter is now called soundLevel, every level = argument here fails to compile. I still need to check the current playSound signature to confirm the exact name and that nothing else about it moved. Other code around the app is being adjusted to current names at the same time, for example enum constants and adapter properties, so a stale parameter name in a debug-only screen is plausible.

I'll rename the named argument to soundLevel at each call site and leave the values exactly as they are. One alternative is to drop the names and pass the level positionally. I don't want that, because it ties the call to the parameter order. If playSound has other defaulted parameters before the level, the level could silently land in the wrong slot. The named form also documents which level each preview uses, and that is the point of a debug screen. Another alternative is to route the previews through convenience helpers like playTapSound. That would lose the explicit per-sound level and change what QA hears, so I won't do it.

The edge cases are about not changing behaviour. Every call must keep its current SoundLevel: WORKOUT_SESSION for WHISTLE_LONG, WHISTLE_SHORT, PROGRESS_TICK, START_WORKOUT, START_EXERCISE, END_EXERCISE, END_WORKOUT and END_WORKOUT_RISE, and UI_SOUNDS for NOTIFICATION and SHEET_POP. The tap and tab-selection previews stay untouched. The comment above playWhistleLongSound mentions UI_SOUNDS while the call uses WORKOUT_SESSION. I'll leave that mismatch alone here and flag it rather than guess which one is intended. Any other caller in the project that still passes level = will fail the same way, so I should search for them. The new click wrappers elsewhere only call playTapSound, so they aren't affected.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that each debug row plays its named sound at the level listed above. If SoundManager can be faked, a unit test that taps each row and records the (sound, level) pair would lock the mapping in place, so the next parameter rename can't quietly move a sound to a different level.